Several Robolectric test classes, including the login activity tests, each carry their own private helper that resolves objects from Koin by reaching into internal classes: StandAloneContext, the instance registry, InstanceRequest and emptyParameterDefinition. Some classes call it get, others koin. The account and network tests also each keep a near-identical copy of a login routine that drives LoginPresenter and idles the main looper. I want one shared way for tests to fetch Koin objects and log in. That way a Koin upgrade or a change to the login flow means editing one place, not every test class.

Right now LoginActivityTest declares a private reified get() that calls StandAloneContext.getKoin().instanceRegistry.resolve with a fresh InstanceRequest and an empty parameter definition. Tests use it to read UserDataProvider (accountId, password, eMail) and ClientConfig.registerUrl. AccountTest and NetworkTest declare the same helper, also named get. SeminarTest declares it as koin. AccountTest and NetworkTest also each have a private login() that starts a GlobalScope job, calls LoginPresenter.doLogin with "1080x1920" and four callbacks, and returns "success", "change", "failed", "update" or "none". The two copies wait differently: one uses idleUntil, the other loops idleFor in 10 ms steps.

I'll move both helpers into a top-level test file in the com.synotia.lemon package. The resolver becomes koin, since SeminarTest already uses that name and get is easy to confuse with Koin's own get. The login helper becomes presenterLogin, so it isn't confused with the UI-driven login in LoginActivityTest, which types into the fields and clicks loginButton. Test classes then import com.synotia.lemon.koin, and presenterLogin where they need it, and drop their Koin internal imports. NetworkTest can also drop the GlobalScope, launch, LoginPresenter and Duration imports. I still need to check that Looper stays in use there.

In LoginActivityTest the work is only renaming calls. The assertions and values stay the same: 101 for accountId, "Lemon#4567", "default@lemon.example", and registerUrl against the "" extra. The shared presenterLogin must keep the same defaults and result strings. It must also keep idling the main looper until the job completes, because the presenter answers on the test's main thread and would never finish otherwise. The other test files that still hold their own helpers need the same treatment. The existing tests passing unchanged is the check that the shared helpers behave like the private copies.